In the FitKid carnival screen, three things go wrong. If the login call fails, the progress indicator stays on screen and the rest of the app never hears the login result. After a successful registration, the session cookies from the web page are not captured the way they are on other pages. After returning from posting a memory, the page reload builds on top of the old web view instead of starting clean. Each of these should behave consistently.

Today the onError callback of the login request in FitKidCarnivalActivity only clears loginInProgress. The spinner stays up and no check_login_status broadcast goes out. Listeners that wait for that broadcast, probably other screens refreshing their logged-in state, are left hanging. I want the error path to send the same broadcast the login flow uses, with login_status true, a login_status_from tag of logTag plus " loginUser", and the isNewUserOnLogin and childrenCountOnLogin extras, and then dismiss the progress indicator. Sending true on error looks odd, so I still need to check what receivers do with it. In the "registersucess" page-type branch, I call extractCookies(carnivalUrl, pageTypeModel) before building the RegisterModel, so the session cookies are captured there as they are elsewhere.

In onActivityResult, when requestCode is 999, the result is RESULT_OK and refreshAfterPostMemory is 1, setupWebView runs again while the old commonWebView is still attached to webContainer. That probably stacks views or leaks the old one. So first I remove commonWebView from webContainer and destroy it, and only then rebuild. This assumes setupWebView creates a new instance and adds it back; I need to verify that. Tests should check that the broadcast is sent and the spinner is dismissed on a login error, and that only one web view remains after the memory refresh.